The home list fragment's view fields and its two retry click handlers now have new names, but the binding class that wires the layout to the fragment still refers to the old ones (mRecyclerView, llNetFail, banner2, loadFail, loadNull and so on). The two no longer match, so the binding cannot assign the views or route taps. It should use the fragment's current names so that every view gets bound. A tap on the network-failure panel should retry the network path, a tap on the load-failure panel should retry the load path, and unbinding should clear every field again.

Right now the binding constructor looks up nine views by id and assigns them to fields named mRecyclerView, llRecyclerView, mSwipeRefreshLayout, indicator, llBanner, llNoMessages, llNetFail, llLoadFail and banner2. For the two clickable panels it also keeps the view in its own netFailView and loadFailView fields. It attaches a DebouncingOnClickListener to each panel, one calling target.loadFail() and the other calling target.loadNull(). The fragment now declares recyclerView, refreshLayout, contentLayout, loadNullLayout, netFailLayout, loadFailLayout, indicatorLayout, bannerLayout and banner. Its handlers are onNetFailClicked(View) and onLoadFailClicked(View). None of the names the binding uses exist on the target any more.

There are two problems. The first is the names. The second is access: the fragment declared all of these as private, and the binding assigns to them directly. Even with the right names it could not reach them. So the fields the binding writes, and the two handlers, have to lose their private modifier and become package-private. This probably works because the binding sits in the same package as the fragment, which is worth confirming. noAuthorityLayout has no binding entry, so it stays private. The fragment's own private loadFailView and netFailView are separate from the binding's fields of the same names and don't need to change.

I could rename the fragment back to the old names instead. I won't, because the new names describe the layouts better than banner2 or llNoMessages, and the fragment is where they are used. The binding should follow the fragment.

The handler mapping needs care. The old wiring was confusing: the net-fail panel called loadFail(), and the load-fail panel (ll_fragment_home_load_fail) called loadNull(). The ids show which panel is which. ll_fragment_home_net_fail should go to onNetFailClicked, which calls refreshFromNetFail. ll_fragment_home_load_fail should go to onLoadFailClicked, which calls refreshFromLoadFail. The new handlers take a View, so I pass the clicked view v through from doClick. I'll update the comment above the load-fail panel and the double-tap comment to use the new method names. The quoted descriptions only appear in the errors raised when an id is missing or a view has the wrong type, but they should still name the right fields and methods so those errors are accurate. The debouncing behaviour doesn't change: a double tap still produces one call.

In unbind, the existing guard stays: it throws IllegalStateException("Bindings already cleared.") if target is already null. After that, each renamed field has to be set to null, all nine of them, so the fragment doesn't hold views past unbind. The clickable views are still reached through the binding's own netFailView and loadFailView fields when their listeners are removed, because the target's fields are already null by then.

A test should inflate the fragment's layout and check that all nine fields are non-null after binding. It should click each panel and confirm the net-fail panel reaches refreshFromNetFail and the load-fail panel reaches refreshFromLoadFail, not the other way round. Two quick taps should produce one call. After unbind, every field should be null, and a second unbind should throw. At a minimum, compiling the fragment and binding together confirms that the names and access now line up.